The activity-lifecycle bookkeeping for interstitial helpers, and the analytics tracker alongside it, lock on the class for every call and copy the helper list on each lookup. These calls are expected to come only from activity lifecycle callbacks on the main thread, so the locking and copying add overhead and clutter for no benefit. They should be plain, unsynchronized code.

Right now `register` and `helpersOf` are `static synchronized`. The destroy path wraps `helpers.remove(activity)` in a `synchronized (ActivityLifecycleHelper.class)` block. `helpersOf` also returns a fresh `ArrayList` copy of the registered list, so callers iterate over a snapshot. The analytics tracker's `init`, `trackPage`, `stop`, `logEvent`, `logAdNetworkEvent` and `dispatch` are all `static synchronized` as well. My reasoning is that these entry points are driven by lifecycle events on the UI thread, so they never contend and the monitor only costs something. I want to drop the keyword and the explicit block together, and change both classes at once so they stay consistent.

Returning the live list instead of a copy is the riskier part. The loop that calls `destroyAd` now iterates the map's own list. If `destroyAd` ever calls `register` for the same activity, or otherwise changes that list, iteration would fail. I still need to check the `destroyAd` implementations for that. The null case still returns a new empty list. I also need to check that no background thread, such as an ad SDK callback, calls `logAdNetworkEvent` or `register`. A test should register several helpers for one activity, destroy it, and confirm each helper's `destroyAd` runs once and the entry is gone.